ViewModelComponentImpl, like the other component implementations in app.component, implements an unclearly named marker interface, lt.a_2, rather than Hilt's own generated-component marker. The component should declare Hilt's marker directly, so readers and Hilt-aware code recognise it as a generated component.

Today ViewModelComponentImpl implements lt.a_2 alongside a long list of listener and callback interfaces. The class comment says none of these interfaces need members written in the class body. What lt.a_2 represents is unclear from its name. The sibling component classes also list it, together with other opaque types such as ht.a_2, jt.g_2 and jt.a_2. It probably serves as the component marker. I will replace it with dagger.hilt.internal.GeneratedComponent, which is an empty marker, so the body, the singleton field and the constructor need no change.

I could keep lt.a_2 and add GeneratedComponent next to it. That would leave two markers with the same purpose, so I will swap one for the other. AppComponentImpl, FragmentComponentImpl and ModuleComponentImpl get the same cleanup in this pass. I still need to search for any code that casts to lt.a_2 or checks for it, because that code would stop matching this class. A test should check that ViewModelComponentImpl is an instance of GeneratedComponent and that it still implements every listener, such as PlaybackListener and CartOrderCallback.